Two defaults in the source configuration are wrong or missing. The Excel timestamp format default, "yyyy-mm-dd hh:mm:ss", reads minutes where months belong and uses a 12-hour clock. This makes timestamps come out wrong unless users override the value. The sequence/binary source also does not let users say which value class its file uses. Correct the default and expose the value class as an option, defaulting to BytesWritable.

The Excel option list defaults timestampFormat to "yyyy-mm-dd hh:mm:ss". In Java/Spark date patterns, lowercase "mm" means minutes and "hh" is the 12-hour clock. Any reader that uses this default puts minutes in the month field and mixes up afternoon hours. The fix is "yyyy-MM-dd HH:mm:ss". I am only changing the default string. Callers who already pass their own timestampFormat are unaffected. The other Excel defaults (excerptSize "10", sheetName "Sheet1", inferSchema "false") stay as they are.

The binary source's options currently list only file_id and the parse_file_id for the parser XML, both required uploads. The reader has no way to learn which Writable class the sequence file holds. I am adding a non-required option named by SourceOutputOption.valueClass, defaulting to classOf[BytesWritable].getSimpleName. Existing configs keep working, and the simple name fits the way other defaults are written as strings. I still need to check that SourceOutputOption defines valueClass and that the reading side turns the simple name back into a class. A test should pin both defaults: the Excel timestampFormat must be "yyyy-MM-dd HH:mm:ss", and the binary options must include a value class defaulting to "BytesWritable".